Null checks and equality comparisons in SwitchLambda and several other classes go through an unclearly named helper, Uz, or through similar per-file wrappers. They should all use the standard Kotlin runtime intrinsics. That makes intent readable and keeps behaviour consistent across the codebase.

SwitchLambda calls Uz.g in one place. That is in the shadow-layer lambda, where a false result sets bit 0x20000 in scope.J. It calls Uz.p in two others, on target.h and its b field inside the synchronized block on target.f. From their use, g behaves like a null-tolerant equality test and p behaves like a non-null assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNull. Other files use Checks and RuntimeChecks for the same jobs. I could keep a local wrapper and rename it, but that still leaves a project-specific name where the standard one says more. So I import kotlin.jvm.internal.Intrinsics and call it directly. Uz then has no remaining use in this file and its import goes.

The call arguments stay the same, so the behaviour should too. That includes the areEqual(null, null) comparison, which is always true and so never sets the 0x20000 bit. I keep that as is rather than change what the layer code does. Before removing Uz or the other helpers themselves, I still need to check that they have no other callers. A test should confirm that a null target.h still throws from checkNotNull, and that the flags set on scope are unchanged.